Row types are split between BaseListItem's nested type names and the ListItem item type, so rows built by presenters are not the same kind as other list rows. The coupon lobby builder should use the single ListItem type, and take AccountData from the account package.

CouponLobbyItemBuilder imports ItemType nested in BaseListItem, and AccountData from the survey package. Elsewhere the same enum is reached through BaseListItem under two names, ItemType and ListItemType. Each row subclass overrides a Kotlin `type` property, apart from SevGridSelectionsData, which already overrides getType(). I am making BaseListItem a thin Java subclass of ListItem, so the id, order and ItemType all come from ListItem through getType(), and every row overrides getType(). Once that happens the old nested import no longer resolves here, and the survey package no longer holds AccountData.

In this file I only swap the two imports and leave the body alone. That keeps usages of the unqualified ItemType, if any, and of AccountData compiling. Qualifying every usage instead would mean rewriting the body for no gain. Files that imported the ListItemType name take an import alias for the same reason. Kotlin can still read a Java getType() as `.type`, so readers probably keep working. I still need to check that every remaining BaseListItem subclass and every import of survey.AccountData moves over. A compile of the whole module is the main check. A test should build lobby items through this builder and assert that their reported ListItem.ItemType values are unchanged.